Registration has three faults. On the resume-center register page, if a user enters an email that passes the check and then edits it into a malformed address, the form still treats it as valid and submits it. On the same page, a server reply that cannot be parsed leaves the "registering" progress dialog spinning with no message. In the register dialog offered from a job's log-in prompt, a failed request shows the error toast but never closes the progress dialog. A bad email should block submission, and every failure should close the progress and tell the user what happened.

On MyResumeCenterRegisterPage the email field sets emailIsOK after a successful check. When the address later fails the format test, the branch that shows "邮箱格式非法" only makes mEditEmail focusable and flips the visibility of emailError and emailOk. It never clears the flag. So the done button still sees an approved email and sends the malformed one. The cure is to set emailIsOK to false in that branch, so the flag follows the current text and not the last address that passed. I prefer this to re-checking the format inside the click handler. The flag is already the gate the button relies on, and the red error icon already tells the user why nothing happens.

The second fault sits in the response parsing of the same page. A JSONException is only logged with printStackTrace, so the progress dialog stays up forever. Sending handler message 1 from the catch block probably routes the error into the existing failure path, which should dismiss the progress and show "注册失败". I still need to confirm that message 1 does both. Reusing the handler keeps all UI work on the main thread and avoids a second failure branch that could drift from the first.

reg_user has the same kind of gaps. When the request fails, the Runnable posted to mHandler shows the email_err_d toast but leaves pDialog open. Dismissing pDialog just before that toast fixes it, and because it runs inside the posted Runnable it stays on the UI thread. Its JSON catch block also only logs. Sending mHandler message 2 there is probably the dialog's failure case, but I need to check what case 2 does before relying on it.

The edge cases are in the tests. A reply such as {"status":"ok"} is valid JSON but probably lacks the field the parser reads. That is exactly what leads to the catch block, so it is the right input for the unexpected-reply path. For the malformed email, no request is made, so no new progress dialog appears. The test can assert that the latest dialog is the same object before and after the click. In reg_user the first press of the register button only checks the email and answers with email_err_c. The second press is the one that sends the request, so the test has to press twice.

I will add two tests to the existing register-page test class. The first enters a good email and waits for img_email_ok, then changes it to a malformed address, fills both password fields and clicks done. It asserts that no progress dialog appeared. It then switches the server to the unexpected reply, restores the good email, clicks done again, and waits until the progress dialog closes and "注册失败" is the latest toast. The second test makes the register endpoint fail and opens reg_user from a host activity. It fills in the form and presses the button twice. It then waits for the email_err_d toast and asserts that the progress dialog is no longer showing.